The list adapters wrap every ViewHolder.get lookup in an explicit cast such as (TextView), which clutters each getView with repetitive noise. Row views should be fetched without these casts in this adapter and its siblings, with rows rendering exactly as they do today.

In getView, this adapter inflates item_debt when needed. It then fetches tv_rate, tv_base, tv_sum, tv_name, tv_title and tv_pay_mode through ViewHolder.get, casting each result to TextView. The same cast pattern repeats across DebtAdapter, AuctingDebtAdapter, AssignDebtAdapter, the borrow adapters, FundRecordAdapter and BankAdapter. The casts add nothing to the logic; they only exist because the lookup hands back a plain view. If ViewHolder.get is generic over the view type and infers it from the assignment target, every one of these casts becomes redundant. I still need to check that its signature is, or is being made, generic in that way, or none of this compiles.

I am choosing a generic lookup over a full per-row holder class with typed fields because that would be a much larger rewrite of each adapter for the same readability gain. The edge case is that the cast moves inside the helper as an unchecked conversion. An id that points at the wrong widget type still fails with a ClassCastException, just at the assignment instead of at the cast. For consistency, every adapter should be updated together. A test should confirm that each adapter still binds the same text and views per row.